The optimization screen's progress bars and app-icon stepping can show the wrong value or skip a step when the main thread falls behind the worker. After handing off to the final screen, the screen also stays on the back stack. The bars and icons should follow each step faithfully, and the screen should close once it moves on.

Right now the worker thread in AppOptimization assigns progressStatus and posts a Runnable. That Runnable reads the shared field when it runs, not when it was posted. If the main looper runs late, several posted updates see the newest value. The bars then jump, and the check progressStatus==nextStep can miss a step, so iconIndex and shownCount stop tracking the loop. I'll capture each value into a final local at post time and use it for both bars and the nextStep comparison. Making the field volatile or synchronizing would not help, because the problem is when the read happens. After startActivity to FinalActivity, the screen lingers behind it, so I'll call finish() there too.

Charging needs the same capture and finish, and FinalActivity needs the finish. Tests should check that the bars end at 98, that the screen is finishing when FinalActivity starts, and probably that icon stepping still holds when updates run late.